The storage migration job still relies on older helper calls for emptying trash folders, counting notes that have not been uploaded yet, measuring the external data directory, and deciding whether data can be moved instead of copied. The rest of the app now does these through a consolidated set of helpers, so the job has drifted out of step with its neighbours. The migration job should use the same helpers as the rest of the code base, with unchanged decisions: same margins, same "no unsynced notes" gates, same move-versus-copy branching and test scenarios.

The migration job touches four shared helpers in several places. After a successful or manual-success migration, and on the failure path before scheduleResyncRetry, it moves old data files to trash and calls ProviderUtils.cleanTrashes2(false). It gates the "nothing to sync first" shortcut, the move attempt and auto-migration on account.notes().getDirtyNoteCount(). It sizes the external files directory with StorageUtil.calculateSize and MemoryUtils.getSizeFilter(), both for the required-space check and for the verbose log in copyOrMoveUserData. It chooses move over copy with StorageUtil.isMovePossible().

These are the calls that other code no longer uses. The account info class already counts pending uploads through notes().getUnsyncedNoteCount() and calls those "dirty notes", so the count the job wants is the one that method returns. My plan is a direct swap at every call site to cleanTrashes, getUnsyncedNoteCount, StorageUtil.getDirectorySize with MemoryUtils.getExternalBlockSize(), and StorageUtil.isInternalStorageShared. I could keep thin wrappers with the old names, but that leaves two spellings of the same idea, and the job is the main place still using the old ones. Swapping in place keeps the branching readable.

I need to leave the comparisons exactly as they are. The external-storage shortcut and the auto-migration gate use "<= 0". The move branch inside the moving mode uses "== 0". The free-space check adds the 20 MB margin (20971520L) to the measured size and needs strictly more free internal space than that. The test-scenario gates also stay: scenario 9 blocks the move, and scenario 10 forces it while skipping the clean-account shortcut. Only the helper names and the size helper change.

The size helper needs a closer look. The old call passed a filter and the new one passes a block size. That probably means sizes are now rounded up per block rather than filtered by file. If so, "required" may come out somewhat larger, so the free-space check gets a little stricter. I should confirm getDirectorySize's semantics before trusting that the threshold behaves as before. I also need to confirm that isInternalStorageShared has the same meaning that isMovePossible had. The name suggests it is true when internal and external storage share a volume, which is exactly when a move avoids a copy. If the polarity or meaning differs, the 4.1 branch would take the wrong path. In copyOrMoveUserData the size is only computed when verbose is set, and that stays that way.

Other callers of the old helpers may still exist in files I am not editing here. Before removing anything, I need to search for remaining uses of cleanTrashes2, getDirtyNoteCount, calculateSize with the size filter, and isMovePossible. The test screen's new task calls StorageMigrationJob.updateTestScenario2, so that entry point has to remain untouched.

A test should pin down the migration decisions. Set the unsynced count to zero and to one on external storage and check whether the job returns early after only rechecking memory. Stub shared versus non-shared internal storage and check that the move path is taken only when storage is shared and nothing is pending. Check scenarios 9 and 10 against the no-room branch. Check the required-space comparison right at the boundary of directory size plus 20971520 bytes. Finally, check that both cleanup paths still empty the trash after moving data files.